MeasureNode's layout code still uses the unclear names ie2 and k53 and the bare calls e(j), .j and .k. It should use the shared Measurable and Placeable types so it matches the other layout nodes, and it should compile against the interface as the interface now stands.

Right now MeasureNode.measure takes an ie2 and calls e(j) on it to get a k53. It then passes that k53's j and k fields into drawScope2.layout as the width and height, with an IoStatsLineParser placement block. Other nodes such as SizeConstraintNode are moving to Measurable.measure returning a Placeable with width and height, so this node should follow. I'll change the parameter type to Measurable and use measurable.measure(j), placeable.width and placeable.height. The layout call, the placement block and Alignment2.INSTANCE stay the same.

isTouchable carries an @Override tied to IntrinsicMeasurePolicy. The interface's current method set probably doesn't declare it any more, so I'll drop that annotation and keep the method, still returning false. Also worth checking: IoStatsLineParser's constructor has to accept a Placeable for its third argument. A test should confirm that measure reports the child's measured width and height unchanged.